The test-result screen leaks audio resources. Each time it plays a notice sound, the asset file descriptor it opens is never closed. When the screen goes away, its media player is never released. Repeated visits to the screen can exhaust file handles and player instances. Both should be freed once they are no longer needed.

When the notice sound plays, the method opens an AssetFileDescriptor with getAssets().openFd. It stops mMediaNoticePlayer if it is already playing, then calls reset and setDataSource with the descriptor's file descriptor, start offset and length, and then prepareAsync. The descriptor is never closed, so one handle leaks on every play. Nothing in the activity's lifecycle releases mMediaNoticePlayer either, so the native player outlives the screen. I'll put the player calls in an inner try with a finally that closes afd. That way it closes even if setDataSource throws, and the outer catch still handles errors as it does now. Closing right after setDataSource should be fine, because MediaPlayer keeps its own copy of the descriptor. prepareAsync can stay after the inner block.

I'll also override onDestroy. After super.onDestroy it releases the player if it is non-null and sets the field to null. Nulling the field matters, because touching a released player throws. I still need to check whether a late prepared or completion callback, or another caller, could reach the player after destroy. A test should open and close the screen many times and confirm that file handles and player instances stay flat.